The screen and list code in Node routes many calls through one-line wrappers that only forward to another call or reorder arguments, such as the save-slot pick, the transition-finished check, the child init, the board timeout, the message node and the mask size. There is also a separate loaded-handle registry that only mirrors a handle's own state and has to be cleared on start and on free. Readers have to chase these indirections to see what actually happens. Node should call the real operations directly, and whether a handle is loaded should be read from the handle itself, with behaviour unchanged.

Node reaches its behaviour through several thin forwarders. Helper.pick(index, slots) is just childAt(index, slots[0]). Helper.hasFinished(direction, screen) ignores the direction and returns isLoaded(screen), because transitions are not animated. Helper.initChild calls Actions.link. Helper.timeout calls setFinished(true, board). Actions.wrap returns its argument unchanged. Actions.getMessageNode returns screen(). Support.getSize returns Helper.sizeOf. Actions.setIndex(Node, int) only swaps its arguments into setIndex(int, Node). Each one hides a single direct call, and the transition check looks as if it told the incoming screen (0) apart from the outgoing one (1), which it never did.

I plan to inline all of these at their call sites in Node and then delete the forwarders. For the outgoing node in refs[3], I replace the state-2 check with Helper.isLoaded(node33), and I do the same for node34 in state 2. I extend the comment above the outgoing path to say it finishes once loaded, because no transition is animated. The three save-slot lookups become childAt on element 0 of the screen's refs[10].refs[3] array. The tab constructors get tabs directly. The setIndex calls move to index-first order, keeping the (byte) cast on options.auxCounter. The buffer size uses Helper.sizeOf(mask) twice, so its length is still sizeOf squared times 2. I also fix the comment near the refs[16] block so that it names Actions.recycle instead of dispose.

The key handler is harder to inline. Core.applyCode writes the code into the kind of the screen model's refs[2], and Support.applyCode stores it in the screen's shortValues[0]. I switch the handler to Actions.applyOption(code) and Helper.setOption(code), which are probably the existing operations for these same two writes. Before I delete Core.applyCode and Support.applyCode, I still need to confirm that those two functions touch exactly those fields in the same order, because Core.handleKey(-56) runs straight afterwards and may read them.

The loaded registry is the other part of the work. Actions keeps a loaded Vector. The queue pump appends each handle there when it sets kind to 2. Helper.free takes out any node whose kind2 is 43, and Game.start clears the vector. That duplicates state: a handle whose resource has arrived already has kind 2. I drop the vector and its bookkeeping, so free only calls releaseReferences. The edge case is a loading handle that is freed. It must no longer count as loaded, so I rely on its releaseReferences leaving the queue and setting kind to 0, as the updated free comment says. I need to check that this really holds for kind2 43 handles, including ones still queued. Otherwise a freed handle left at kind 2 would look loaded.

I keep the other routes in the codebase because they already read from the handle itself. Putting the registry back in sync with kind would leave two sources of truth. Keeping hasFinished with a real direction argument would suggest an animation path that does not exist. Because Node still calls isLoaded in both branches, the state machine stays 5, 6, 2, then 0 for outgoing screens and 1, 2, 3 for incoming ones, with the same timing.

The tests have to change with this. ReleaseTest should decide loaded from kind == 2 rather than from membership in the vector. TransitionTest should assert that freed items and requests end at kind 0. I also want a test that a handle goes from kind 2 to 0 when freed. Another should check that an outgoing screen in state 2 is detached as soon as it is loaded. A third should pin down that counters[6] reaching zero or below still sets the board's finished flag.